UgenoViewLoader calls helper classes and methods whose names are meaningless strings of l, I and 1. This happens in the error-throwing guards in its load path, in the click listener and in setStatusCallback. Nobody can tell from a call site what a check does, so reviewing or changing the loader is guesswork. The same helpers are used across the project. The goal is for this file to refer to them by names that describe their purpose, matching the rest of the codebase. Control flow, guard arguments and thrown exceptions must stay exactly as they are.

Each guard in UgenoViewLoader has the same shape. It calls a static boolean helper with a decoded string, a long constant, or both, and throws an exception if the helper returns true. Four of these helpers have unreadable names. The first is lIIllIlIl1.lIIIIlIIl1 in android.media.content, called with two decoded strings. The second is l1lI1I1l11.IlII1Illll, called with 166942121L inside the nested try. The third is lII1llllI1.Il1IIlI1II, called with 299709806L inside onClick. The fourth is l1lI1I1l11.IllIlI1l1I, called with a string and 271084537L in setStatusCallback. The code itself is fine. The problem is that nothing at these call sites tells a reader what the check means.

The helper classes are being renamed across the project. That work is happening in other files, such as ArticleItem and PurchaseManager, and in the abstract Lxb class, which already import AdRequest2 and LogMessages, and Lxb also imports LogLevelGate. So this file needs to follow the same mapping rather than invent its own names. lIIllIlIl1 becomes AdRequest2, and its method becomes logVerboseMessagePair. l1lI1I1l11 becomes LogLevelGate, with logWarnCount for the single-long overload and logErrorTagLong for the string-plus-long one. lII1llllI1 becomes LogMessages, with logInfoCount. I could add local wrapper methods or aliases instead, but that would leave two names for one thing. The shared renamed classes are the single source of truth, so importing them directly is cleaner.

Some imports stay as they are: Il1I1lllIl, I1111IIl11, I1Ill1lIII, IIlI1ll1ll and l11Il1lI11. Their guards, such as Il1I1lllIl.IlIllIll1I(187182920L), remain untouched in this pass. Mixing renamed and unrenamed names is acceptable for now. One edge case is that LogLevelGate exposes two methods with different parameter lists, so each call must go to the right one. The long-only call at 166942121L needs logWarnCount. The string-plus-long call in setStatusCallback needs logErrorTagLong. Every literal argument, the decoded byte-array strings and each exception type (ClassCastException, ReflectiveOperationException, IncompatibleClassChangeError, CancellationException) stay the same, so runtime behaviour should not change.

Since this is purely a rename, the main check is that the project compiles with the new import paths and that no other file still references the old class names. A useful test calls setStatusCallback and checks that the callback is stored and no CancellationException is thrown under normal conditions. It should also click a view bound by the loader and confirm the click handler returns without throwing. Those outcomes should match the behaviour before the rename.